The vault screen's check-all and delete handling keeps two counters for the same thing: a checked count taken before the toggle and a separate `checkedCount2` taken after it. This is confusing to read. It should use one clearly named count, with no change to what users see.

Right now the handler gets a checked count before changing the check state. After the change it calls getCheckedCount again and stores the result in a new local, `checkedCount2`. That value decides three things: whether iv_check_all shows ic_check_pressed (when it equals mVaultList.size()) or ic_check_normal, whether tv_delete reads plain "delete", is not clickable and is gray_60 (when it is 0), and otherwise the red, clickable "delete(n)" label. The numbered suffix says nothing about the value, and it matches the other odd names being cleaned up elsewhere, such as `ccharactorList`, `day` and `mTiktok3Adapter`.

I'll assign the fresh getCheckedCount result back to the existing `checkedCount` and use it in all three checks. The comparisons and UI results stay exactly the same. Reassigning only compiles if `checkedCount` is not final and is not captured by a lambda, and I still need to check that. I also need to confirm nothing after this block relies on the count from before the toggle. A simple test: toggle items and check-all, then assert the icon, the delete label text with its count, its clickability and its colour.